On the rest screens between exercises, the countdown keeps running after the user leaves the app or the screen goes off. It can finish in the background, announce the next exercise and open the next screen while the user isn't looking. It should stop when the screen is no longer visible and carry on from the same point on return. A countdown the user paused by hand should stay paused. Separately, after pausing and resuming, the end of the countdown ignores the whistle and voice settings: it always speaks and never whistles. It should honour both settings.

Right now the first countdown is created in place and never stored. Pausing only sets isPaused. The next onTick sees the flag, cancels itself and leaves timeRemaining behind. The continuar handler then builds a fresh timer from timeRemaining. onStart and onStop only start and stop the GIF. Nothing touches the countdown, so it keeps ticking while the activity is stopped. Its onFinish then queues TTS and starts the next activity from the background. The resumed timer's onFinish also just calls ttsManager.initQueue with ejercicioName. It never checks the "pito" or "voz" preferences. The first timer's onFinish probably does check them, and that still needs a look.

I will keep a reference to the current timer in a field and assign it both in onCreate and in the resume handler. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer directly and record that it should resume on return. Waiting for a tick to see the flag is not enough there. In onStart I clear that record and call performClick on the continuar view, so I reuse the existing resume path instead of copying it. That path probably also updates the pause and continue buttons. A countdown the user paused or canceled is left alone, because the condition only fires when both flags are false.

Holding a reference also closes a gap in resuming. The old timer only stops on its next tick, so a quick resume could briefly leave two timers running. The resume handler will cancel any existing timer before it creates the new one. One edge case: timeRemaining is only set by ticks, so stopping before the first tick would resume from 0. This is unlikely, but I note it. The same change is needed in Pause_19, P9, Pause_10 and the other pause screens.

Tests should check several things. Backgrounding mid-countdown stops both the progress and the move to the next screen. Returning continues from the saved time. A manual pause survives a background and return. After a resume, the end plays the whistle only when "pito" is on and speaks only when "voz" is on.